The main tab activity, the download service and their tests open the "PrefsFile" preferences with a bare 0 as the mode, and they gate version-specific code on raw SDK numbers such as 26 and 10. Readers have to remember what those numbers mean, and lint flags them. Replace the magic numbers with the named Android constants so the intent is clear. Behaviour must not change: same preference file, same mode, same version thresholds.

Today the activity calls getSharedPreferences("PrefsFile", 0) in two places: once when it reads and sets isFirstInstall, and once in onActivityResult when it reads PREF_KEY_INSTALL_APK_UIL. The service, the update test and the activity test also pass 0. The mode 0 is MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The activity and the service can use the name directly because they inherit it from Context. The two Robolectric tests need Context.MODE_PRIVATE and an import of android.content.Context. I am changing the tests as well, so every access to "PrefsFile" reads the same way.

For the version checks, SDK_INT>=26 becomes Build.VERSION_CODES.O, which is 26. That keeps the startForegroundService branch with the comment about API 26. The settings check uses > 10, and 10 is GINGERBREAD_MR1, so I write > GINGERBREAD_MR1 and keep the strict comparison. If I used >= HONEYCOMB, it would be equivalent, but it would no longer match the comment saying "above API 10". I also drop the fully qualified android.os.Build there, since the other check already refers to Build unqualified.

Nothing functional moves, so the existing tests are what pin this down. The first-install flag must still read 1 after start. The stored APK path must still round-trip between the service write and the activity read. A canceled or mismatched request code must still start nothing. It is probably worth checking whether any other file still opens "PrefsFile" with 0, but I won't claim there are none.